Across the REST resource classes there are many redundant casts on values whose types the generics already give: Integer elements from typed iterators, and Strings from MultivaluedMap.getFirst. They add noise and compiler or IDE warnings. The cleanup should make the code read plainly and leave behavior unchanged.

In RestResourceProcessor, two loops walk backendSubTypeIdSet and backendIdSet with Iterator<Integer>. Each loop casts it1.next() or it2.next() to Integer and then stores the result in an int. The iterator is already typed Integer, so the cast does nothing. Auto-unboxing handles the conversion to int either way. Dropping the cast leaves the bytecode effectively the same. The one edge case is a null element, which would throw a NullPointerException on unboxing with or without the cast, so nothing new is introduced. The same pattern appears in the other REST classes, where (String) is put in front of getFirst on a MultivaluedMap<String, String>. I'm removing those casts too so the cleanup stays consistent. I'm not changing anything else, such as switching to for-each loops, to keep the edit small. Since it is behavior-neutral, a clean compile and the existing tests passing are enough to confirm it.